The order search screen stays subscribed to EventBus if it is destroyed without going through finish, for example on rotation or when the system tears it down. The old instance then leaks and keeps reacting to events in the background. It should always stop listening once it is gone.

Right now OrderSearchActivity registers with EventBus in its creation path and unregisters only in finish(). finish() runs when the user or code closes the screen. It does not run when Android destroys the activity for other reasons, such as a configuration change that recreates it. In that case the dead instance stays registered. Both onEventMainThread handlers keep firing on it, and EventBus holds a reference that leaks the activity. The recreated instance registers too, so an event would be handled twice.

I'm adding an onDestroy override that unregisters before calling super, and I'm updating the comment to match. I'm keeping the unregister in finish() so events stop as soon as the screen starts closing, not only once onDestroy comes. Because of that, a normal close unregisters twice. That is probably only a logged warning in EventBus, but I still need to check the library version. If it turns out to throw, I'd guard both calls with isRegistered. A test should rotate the screen, post an event, and confirm only the live instance handles it. It should also confirm that a normal back-out doesn't crash.